The screens for viewing a saved marker, distance or area open empty. They should show the saved item on the map with the camera on it, and they should take its points so the user can edit them (tap to add, undo, move the marker) and update it.

MapScreen holds the shared state for the map screens: `map`, `type`, the `points` list, and `redraw()`, which rebuilds the drawing and refreshes the measure in tvMeasure. Nothing there loads a saved item, so each View screen would have to read the "data" intent extra and parse it by itself. I want one shared method for this in MapScreen. Each View screen calls it from onMapReady once its listeners are set. The method builds a SaveData from `type` and the extra and reuses MapItemViewHolder's existing drawSavedItem to draw the item and place the camera, so the list and the View screens stay consistent.

For polygons and polylines I seed `points` from MapItemViewHolder.parsePoints. A marker's data is a "lat,lng" string, so I take the position of the first drawn marker, and only when one was drawn. If the data can't be read, `points` stays empty, and the marker screen's first location fix then moves the camera. A test should check that points match the saved data for each type and that a bad marker string leaves points empty.